The two buttons under the Xtream login form say "Recovery" and "Backup", and the M3U form's buttons say "Add line" and "Clear all". In fact one adds a profile and the other logs in, so users cannot tell what they will get. Both forms should label them "Add profile" and "Log in". "Add profile" should save the profile and open the profiles list showing it. The eye icon beside the login form should reveal the typed password and mask it again on a second tap. The tests should check all of this by what the user sees.

On the Xtream form, NigolFragment wires buttonLayout.firstButton to NigolStateObserver 4 and secondButton to NigolStateObserver 5. Their captions come from R.string.recovery and R.string.backup. M3uLogFragment does the same with text_add_line and text_clear_all, wiring M3uLogToggleListener 0 and 1. The captions describe none of what the buttons do, so I am switching them to R.string.add_profile and R.string.login on both forms. I need to confirm that those string resources exist and read "Add profile" and "Log in".

The password eye goes through the binding's etPassword and ivPasswordToggle fields. In FragmentNigolBinding these are looked up by et_password and iv_password_toggle, and btnSubmit by btn_submit as a Button. The fields the form actually shows are et_p2 for the password and iv_action for the eye. The activation-code control is tv_activation_code, a TextView. I am pointing etPassword at etP2, ivPasswordToggle at ivAction and btnSubmit at tvActivationCode. I am also changing btnSubmit's type to TextView and dropping the three separate lookups. The click handler that shows or masks the password then acts on the field the user types into. That handler is probably NigolClickHandler case 0, which still needs a look.

In ImportJobsTest, the login helper clicks buttonLayout.secondButton and the M3U test clicks epgUrlContainerTopLayout.secondButton. Clicking by position would still pass even with the wrong labels. I would rather have the tests tap by visible text with tapText on the form root: "Log in" by default, or a button passed in as a parameter. A mislabelled button then fails the test. The helper should also assert the four field hints: "Profile name", "User name", "Password" and "Server URL". That pins down which EditText is which before etP2 is filled as the password. I need to check that tapText can find the text on the button-layout views.

For "Add profile" I want an end-to-end test. It logs in as "Den" against the panel with that button, then waits for the next activity and checks that it is MultiUserActivity. It opens that activity and waits until the rows in recycler_view read exactly "Name: Den". The tv_name text may carry padding, so I compare trimmed values. Before opening the profiles screen I set AppConstant.isCheckUpdate to true, so the screen does not make a version call against the fake panel. Comparing the whole row list, not just checking it contains the name, also catches a profile saved twice.

The eye check fits into the existing test where the empty-name submission fails. There the form is still on screen and nothing has been saved. I click ivAction once and assert that etP2's transformationMethod is no longer a PasswordTransformationMethod. I click it again and assert that it is one again. This covers both directions of the toggle and shows the binding now targets the visible password field. The M3U test keeps checking that "Log in" leads to ImportM3uActivity.